A test in the terminal screen test class switches the terminal away from the items view and leaves it there when it ends. The terminal remembers its view when reopened, so later tests start in the wrong state. That test should put the terminal back in the items view, with every category and sorted by count, before it finishes.

The open helper stores the given stacks by shift-clicking them in. It then clicks the view button at getGuiLeft() + 46, getGuiTop() - 8, picks the ALL category tab and sorts by "gui.grimstorage.sort.count". The test that clicks at getGuiLeft() + 153, getGuiTop() + 22 and asserts a count of 40 bricks appears to leave the screen elsewhere. The setup comment says the terminal reopens in the state a test leaves it in, so a later test that expects the items view may see a different one.

Rather than copy those three steps into the test, I'll move them out of open into a private itemsView helper. open will call it after storing the stacks, and the test will call it right after its final assertion. I'll reword open's comment and document the new helper with the reason for it. The assertions themselves stay the same. The check is simply that tests pass no matter the order they run in.